The WebView cache cleaner calls path and file helpers through short, unclear names such as `l_2.h()`, `l_2.g()` and `FileUtils.g()`. Readers cannot tell which directories it logs, scans or clears. It should use the utility library's descriptively named equivalents so the cleanup is easy to check and maintain.

`clearWebViewCache` appends the external storage path and two paths from `l_2` to a `Logger2` entry. It then lists the entries in `l_2.g()` that pass `isWebViewCacheFile` and calls `FileUtils.g` on each. Any failure is ignored and the path is logged anyway. From the names alone I cannot tell which directory is scanned or what `g` does to each match. The surrounding project is moving to the readable utilcode API: the log initializer, `FileUtil` and `SendImageManager` now use `PathUtils`, `FileUtils` and `Utils` with their real method names. I'll do the same here. I'll import `PathUtils` and log `getInternalAppFilesPath()` and `getInternalAppDataPath()`. I'll scan the internal app data path and clear each match with `FileUtils.deleteAllInDir`.

`deleteAllInDir` empties a directory's contents. The matched directory itself probably stays, and a match that is a plain file is probably left alone. I need to confirm that `isWebViewCacheFile` only matches directories and that emptying them is enough. A test should build a data directory holding WebView-like folders plus an unrelated one. After the call, the matched folders should be empty, the unrelated one should be intact, and both internal paths should appear in the log.